When the video's length is unknown, the duration settings dialog accepts a start time that is later than the end time and shows no error. It should reject that case with the usual start/end validation message, while cases with a known length keep behaving as they do now.

In the duration dialog, the first check rejects a start after the end only when the start lies inside the video. The comment says a length of 0 means unknown, but the trailing startTime < videoDuration term sits outside the parenthesised OR. With videoDuration == 0 it requires startTime < 0, which presumably never holds. So with an unknown length the start/end error never appears. The following branch also needs videoDuration > 0, so nothing catches the bad range.

The fix is to move the start-inside-video test into the known-length side of the OR. An unknown length then rejects any start after the end. With a known length, the rule is unchanged: both times must be below the length, and otherwise the length check gives its message. I'm not adding a separate branch for the zero case, because regrouping the terms states the intent in the comment directly. Tests should cover start > end with length 0, which must show the validation message, and start > end beyond a known length, which must still give the length message. The other dialog's comparison suggests durations are in milliseconds, so the test values should probably use milliseconds too.